The study-record report in the HTML5 lesson screen posts to a hard-coded server address. It ignores the server the user chose at login and the app's configured base. So records go to the wrong place or nowhere. It should follow the configured interface server like other requests.

Right now Html5Activity builds the study-record request by taking a literal host, port and "/educloud/" path and appending Consts.SERVER_StudyRecord. Every other part of the app derives its URLs from the bases in Consts, which setALLSERVER fills from the selected server code. This one call skips that. Whatever server is configured, the record still goes to one fixed machine. I'll build the URL from Consts.INTERFACE_SERVER instead. The Consts comments say none of the bases but WEB_APPLICATION_HOST end with "/", so I join with an explicit "/" before the endpoint path, which matches how the literal ended. I'll still confirm SERVER_StudyRecord doesn't itself begin with a slash, since that would give a doubled separator. The params, POST method and auth flag stay as they are.

ProgressDialogUtils now comes from the shared lib package. The import has to point there, as it does in MyOrderDetailActivity. A test should check that after setALLSERVER the request URL starts with INTERFACE_SERVER.